The splash screen and the main activity signal each other through handler messages, but each side labels its messages with its own class's constants or with bare numbers. The splash screen's back and cancel paths, for example, send its own CAN_CLOSE_FINALLY to the main handler, and the main activity sends a literal 0 to the splash. The wait fields are also misleading: `seconds` and `WAIT_FOR_SECONDS` actually hold milliseconds. Request codes 5 and 10 appear as bare literals in other screens. I want every message and code to use the receiver's named value, and names that state their units, so the protocol can be read and changed safely.

Today the splash screen gets a reference to the main activity's handler. On a back key press, and in both the cancel and dismiss handlers of its dialog, it sends CAN_CLOSE_FINALLY, which is the splash screen's own constant. After it starts the wait thread it sends SHOW_ERROR_DIALOG, which is also its own constant, even though that handler belongs to the main activity. Going the other way, the main activity sends a bare 0 to close the splash, and it reports an empty archive by sending its own START_LOAD. Each message therefore carries a number named for the sender, while the receiver's switch decides what it means.

This can only work if the integer values on the two sides happen to line up. Nothing ties them together, so renumbering either class would quietly break the splash/main handshake. Before I rely on it I need to look up the actual values of START_LOAD, ABORT_LOAD, SHOW_ERROR_DIALOG and CLOSE_SPLASH. If any pair does not match, one of these paths is misbehaving today, and the fix changes behavior rather than just renaming. Either way, the right form is for every message to use the receiver's constant: RicettePerCucinareMain.ABORT_LOAD for the three abort paths and RicettePerCucinareMain.START_LOAD after the thread starts; Splashscreen.CLOSE_SPLASH and Splashscreen.SHOW_ERROR_DIALOG from the main side. I prefer this to a shared interface of message codes. Each handler already owns its vocabulary, so naming the target's constant at the call site keeps the switch and the sender visibly linked without adding a new type. The comment in the main activity that describes the failure path also needs to say SHOW_ERROR_DIALOG.

The timing fields have a naming problem. WAIT_FOR_SECONDS is 7000 and is passed straight to Thread.sleep, and `seconds` is set to 120000 by the Facebook and Twitter buttons. The email alert adds 240000 to it and its close button takes 240000 back off. All of these are milliseconds. I'll rename them to WAIT_FOR_MILLIS and extraWaitMillis and cut the comment that had to warn readers about the units. The semantics stay exactly as they are: the second sleep reads the extra value only after the first 7000 ms, so a tap after that point changes nothing, and the finally block still releases the splash if the sleep is interrupted. I'm deliberately leaving that behavior alone. This is a clarity pass, not a timing redesign.

A few nearby cleanups fit the same goal. The background thread that loads the profile image declares a null Bitmap and then assigns it, and it copies the drawable into a second final variable only so the posted Runnable can use it. Declaring the bitmap where it is assigned and the drawable as final where it is created says the same thing more simply. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, with the same bound. The fade branch from API 11 up and the plain hide below it are unchanged.

Elsewhere, the settings screen and the specials screen both switch on request code 5 for login. The specials screen also uses 10 for the category list, both in its switch and in two startActivityForResult calls. Those should become LOGIN_ACTIVITY and RicettePerCucinareMain.ACTION_VIEW_CATEGORY. I need to confirm that those constants exist and hold 5 and 10; otherwise results would stop routing to the right case.

For tests, I'd check each path by message identity rather than by number. Back or dialog cancel on the splash should make the main handler take its abort branch. Starting the splash should trigger the main handler's start-load branch. An empty archive should make the splash show its error dialog, and a normal load should close the splash. For timing, I'd check that a login tap during the first 7000 ms extends the hold, that a tap after that does not, and that opening and then closing the email alert leaves the extra wait back at its earlier value.